The JSON parsing in the question-error-record response listener uses local names like `JQuestionErrors` and `JQuestionError`. They start with a capital letter and read like type names rather than variables, which breaks Java naming conventions. Give these locals ordinary camelCase names, with no change in behavior, so the parsing code is easier to read and matches the rest of the networking code being tidied up.

The listener decrypts `paramValue` with `ParamCrypto.decrypt` and builds a `JSONObject` from the result. It then pulls `questionErrors` with `optJSONArray`. If the array is missing, the list stays null and the success callback still runs. Otherwise it walks the array, skips null entries from `optJSONObject`, and fills an `ErrorRecordQuestion` from `questionID`, `userAnswer` and `createTime`. The only problem is the capitalized local names. A `J` prefix makes them look like types and stands out against the other listeners and tasks I'm renaming in the same pass, such as `obj_pointscore` and `errors_jsobArr`.

I'll rename them to `questionErrors` and `questionError`, which mirror the JSON key. I'm not restructuring the loop or pulling out a helper, so the null checks, keys and null-list behavior stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. Any existing test that parses a response with entries, a null entry, and a missing `questionErrors` array should pass unchanged. That confirms the output list is identical.